Calling setInit on the foreach init editor before its contents have been created throws a NullPointerException. The editor should accept an init expression at any time. One set early should still show up once the contents exist. A tested variable set early should also take effect then.

Right now updateContents calls editors.setInput(initexp) with no check. The comment there admits that setInit before the contents exist throws a NullPointerException, because editors is still null at that point. The method that builds the contents, createEContents, already replays the stored listener and vartype onto the new editors once it creates them. It does not replay initexp or testedVar, so values set early would be lost even if the crash were avoided.

I follow the pattern that is already there. updateContents only touches editors when it is non-null, and createEContents applies the stored testedVar and initexp after the listener and vartype. I prefer this to creating editors eagerly, because construction order and the parent widget are tied to content creation. I still need to check that setTestedVar exists on the editors type. A test should call setInit before the contents are created and see no exception. After creation, the editors should hold that expression, and a later setInit should still update it directly.